The enter-code screen no longer compiles. The keyboard helper it imports has moved to a new package. The view lookups used to wire up the code field and the submit button are now treated as possibly missing, so the compiler rejects every direct property access on them.

The screen should build again and behave exactly as before. Any editor action on the code field submits. The submit button is enabled only while the typed code is valid, and tapping it submits the current text.

In `setupViews`, the screen looks up `edtEnterCode` and `enterCodeBtn` with `findViewById`. It does this several times: in the editor-action listener, in the after-text-changed listener that sets `isEnabled` from `enterCodeViewModel.isCodeValid`, and in `onSelection` for the button. Each call then goes straight to `.text`, `.isEnabled` or a listener setter. The lookups now probably come back as nullable types, likely because of an SDK or annotation update. Every one of those accesses therefore fails to compile. Separately, `KeyboardUtils` is now reached through `com.lanverex.lanverex.callbacks.KeyboardHelper`, so the old import no longer resolves.

I'll fix the import and assert non-null with `!!` at each lookup. I considered safe calls instead. They would quietly turn a missing view into a no-op, for example a button that never enables or a submit that never fires. Before, a missing view would already have thrown. `!!` keeps that fail-fast behaviour and changes nothing when the layout is correct. Caching the views in fields or moving to view binding would also work. That is a bigger restructuring than this compile fix needs, and the adapters and the week overview fragment get the same `!!` treatment, so the codebase stays consistent.

There are no new runtime edge cases as long as both IDs exist in the inflated layout. The listeners still look the views up on every event, as they do now.

A UI test should cover three things: typing a code that `isCodeValid` rejects leaves `enterCodeBtn` disabled, typing a valid one enables it, and both an editor action and a button tap reach `validateAndSubmit` with the field's text.